The daigou test picks option chips ("蓝色", "500ml") by searching the whole window for a TextView with matching text. That search ignores visibility, so it could tap a hidden view that happens to carry the same label and give a misleading result. The account tests already have a visibility-aware label lookup. Tests should share one lookup that only finds what a user could actually see and tap.

DaigouTest has its own private withText helper. It walks the view tree and returns the first TextView whose text equals the label, whether or not that view or any ancestor is visible. AccountTest has a private shown helper that does the same walk but gives up on any branch that is not VISIBLE. So the two tests find labels by different rules, and DaigouTest's rule is looser. On a fetch screen that keeps hidden panels or reused rows, "蓝色" could resolve to an invisible copy. The enablement check on daigou_bar_btn would then depend on a tap no user could make.

I'll move shown into TestSupport as a public static so both test classes use it. Then I'll delete withText, and the ViewGroup import it needed, from DaigouTest. A third helper, or making withText visible-aware in place, would keep two copies of the same tree walk. In AccountTest the private copy goes away, and tapLabel keeps calling shown through the base class. The spec-selection test should still pass after the switch: the button starts disabled, becomes enabled after both chips are tapped, and the screen text contains "颜色: 蓝色; 容量: 500ml". If it fails, that probably means the earlier test was tapping a hidden chip.